The email watch service no longer builds against the current email and parsing helpers. It imports IMAP exception and provider types from a `mail` package, calls instance-style helpers on accounts and readings, and reads field and method names on the parsed mail, amount parser, candidates and payer parser that those classes do not expose. Until this is fixed, no bank email gets checked or announced. I want the service to compile against the helpers as they are, with the same outcomes for each message: not a bank, provider off, debit, no credit, no amount, duplicate, stored.

Today the service imports `mail.ImapException` and `mail.MailProvider`, builds the reconnect account with `target.withPassword(password)`, and records a batch with `(worst ?: EmailReading(EmailOutcome.IDLE)).withNewMessages(uids.size)`. The per-message reader builds `EmailReading` with one, two or three arguments. It reads `fromAddress` on the parsed mail and calls `AmountParser.normalize`, `altAmountRegex`, `optionalGroupAmountRegex` and `keywordDistance`. It reads `start`, `amountMinor` and `amountText` on the best candidate and calls `PayerNameParser.parse`. None of these names match what the email and parsing classes offer now, so the file fails to compile.

I am matching each call site to the API that exists. The exception and provider types come from `app.email`. The provider is exposed as `AuthProvider`, and I import it under the alias `MailProvider`. That way every existing use in the file keeps working without renaming each one, which is less churn than rewriting every reference. `withPassword` and `withNewMessages` become static-style calls, `EmailAccount.withPassword(target, password)` and `EmailReading.withNewMessages(reading, count)`, since they are not members. `EmailReading` does not seem to accept shortened argument lists, probably because it has no default parameters. So every construction passes all four values, with `null` for a missing provider id, `0L` for a missing amount, and `0` for the last field. Before relying on that, I still need to check that zero is what the shorter forms filled in for the amount and for that fourth field. Otherwise IDLE and the rejection outcomes would report something different from before.

On the parsing side the renames are direct: `from`, `stripAccents`, `pesosRegex`, `recibisteRegex`, `nearestKeywordOffset`, and `index`, `minor` and `raw` on the candidate, plus `parsePayerName`. I keep the control flow the same. The subject is stripped of accents and checked against `debitKeywords` before any amount scan. Candidates are gathered from the main amount regex, then the pesos regex, then the first group of the recibiste regex, skipping a match whose group is absent. The credit offset returning null still means DEBIT, and a debit offset that is `<=` the credit offset still rejects. A missing credit keyword in both subject and body still yields NO_CREDIT before the NO_AMOUNT check. The payer is still read only from the text after `best.end`.

The IMAP response type is changing alongside this: `ImapResponse.literals` becomes `ArrayList<byte[]>`. That gives `firstOrNull { l -> l != null }` a typed byte-array result, so `isNotEmpty()` and handing the literal to `MailParser.parseEmail` type-check. The response's documented behaviour stays the same, one entry per literal with null for discarded ones, so the null filter is still needed.

Edge cases I want to keep are the existing ones. An empty or missing header literal is UNREADABLE with no provider id. A missing body literal is UNREADABLE but keeps the header's provider id. When the body's sender resolves differently from the header's, the header's bank id is still the one reported. The batch reading still falls back to IDLE when nothing was handled and still carries the full search size, not the handled count.

A test should feed canned header and body literals through the reader and pin down each outcome with its provider id and amount. In particular, DUPLICATE and STORED should carry `payment.amountMinor`, and rejections should report zero. It should also cover an accented debit word in the subject, a tie between credit and debit keyword offsets resolving to DEBIT, and `withNewMessages` keeping the worst outcome while setting the count.